The viewer tests open category 1 ("Love - Romantic") in two separate places, and the copies have drifted apart. The test for an incomplete category reply builds the intent by hand and waits only for three thumbnails to render. The shared opener also waits for the loaded item list to hold three entries. Both places should open the category and wait for it in the same way, so the incomplete-reply test begins from the same fully loaded state as the viewer tests.

At present, openFromCategory builds an Intent for dplistActivity with catid "1" and catname "Love - Romantic". It waits until dplistActivity.categoryItems has size 3 and TestSupport.countImages finds 3 grid images, then taps a thumbnail and starts the viewer. incompleteCategoryReplyEmptiesTheGrid repeats the intent setup in its own code. Its wait checks only the image count and never checks categoryItems. If the images render before the static list is filled, or the list holds stale entries, that test could feed "{}" to StatusListListener before the category is really loaded. The assertion that the grid drops to 0 would then say less than intended.

I plan to move the open-and-wait part into a private static helper that returns the dplistActivity. openFromCategory will call it and then tap the thumbnail. The incomplete-reply test will call it and then send its empty reply. I am not parameterising the helper with a position or a category, because both callers need the same category and only differ in what they do next. Giving it a distinct name also keeps openFromCategory's signature the same for any other callers. The helper uses RuntimeEnvironment.getApplication() where the test used app, which is probably the same application. The test should still pin down that an incomplete reply empties the grid, now starting from the state where both the list and the thumbnails show three pictures.